Callers get the HandoffDeviceAuthManager singleton in more than one way: some call getInstance(), while HandoffSecConnector reaches it through an InstanceHolder. The singleton should be reached one consistent way everywhere, so that there is a single access point to find and maintain.

In NearByFindConnect the auth flow gets the manager through HandoffDeviceAuthManager.getInstance() and then calls authenticateDevice with a bundle that may be null. HandoffSecConnector reads the same singleton through InstanceHolder.instance. So the access pattern differs from caller to caller. The manager is moving to a holder-based singleton exposed as Holder.INSTANCE. Every caller has to switch to it, including ConnectController.cancelAuth, NearByFindPinConnManager, NfcScanConnect, HandoffSinkZenleNexManager and HandoffSecConnector. I'm not keeping getInstance() as a wrapper, because that would leave two paths again.

The change here is a direct swap. The bundle, the listener, the timestamp set before authenticating, and the returned pin token all stay as they are. I still need to check that no remaining caller uses getInstance() or InstanceHolder, or the build breaks. A test should confirm that authenticateDevice still goes to the same single instance and that its result is still kept as the pin token for checkAuthentication.